Unmarshalling a modeling rules document does not work properly. When the reader reaches an edgeRule or entityRule child, or the verbose attribute, of the root element, the content is not handed to the base rules type for processing. Because of this, the rules are probably never read into the object, or parsing fails. A modeling rules file with edge rules, entity rules and the verbose flag should load fully. The schema fragment setup should match the other generated binding classes.

ModelingRulesImpl is the element class, and RulesTypeImpl is its base type. In state 1, after the modelingRules start tag, its Unmarshaller is supposed to pass the type's content to the superclass handler through spawnSuperClassFromEnterElement and spawnSuperClassFromEnterAttribute. Today all three calls build a new ModelingRulesImpl.Unmarshaller, so the handler spawns a copy of itself instead of the type's handler. That fresh copy probably starts in its initial state, where it expects the modelingRules element itself. It therefore probably rejects edgeRule, entityRule and verbose, or loops on them, and the base fields are never filled. The fix is to build RulesTypeImpl.Unmarshaller(context) in all three places. That handler knows the content model of the type. The sibling classes show the same pattern: ConfigSchemaImpl, ParentChildrenMappingsImpl, SLOSchemaImpl and EntityMatchConfigsImpl all move to their *TypeImpl unmarshallers.

The static schemaFragment also moves from SchemaDeserializer.deserialize to SchemaFragment.deserialize, which is what those sibling classes use now. I still need to confirm that SchemaFragment resolves from this package, either through an import or by being in the same package. I should also check whether this class has a spawnSuperClassFromLeaveElement path with the same self-spawn; ParentChildrenMappingsImpl had one. A test should unmarshal a modelingRules document that contains both an edgeRule and an entityRule and sets the verbose attribute. It should then assert that the values inherited from RulesTypeImpl are filled in and that no unexpected-element error occurs.